When a marked recording made on the watch is synced to the phone, the name it is sent under lacks the mark prefix. On the phone the record's name should carry the same prefix as its file, matching marked recordings made elsewhere, so marked records stay recognisable by name.

When a non-quick recording with a Google API client finishes, SoundRecorder calls Model.syncRecordWithPhone with the plain fileName and passes isMarkedLocal separately. The name that reaches the phone therefore never carries Const.MARK_FILE, even though a marked record is expected to be named, like its file, with that prefix. The phone-side tests expect both a marked name beginning with Const.MARK_FILE and a marked flag. The FileSavedEvent branch, used for quick records and when there is no client, keeps posting the plain fileName.

The smallest fix is at the call site. I prepend Const.MARK_FILE when isMarkedLocal is true and keep passing the flag, so syncRecordWithPhone stays generic. I still need to check that syncRecordWithPhone and the watch's local file handling do not add the prefix again, and that the unmarked path is unchanged. A test should check that a marked watch recording arrives with a prefixed name and the marked flag, and that an unmarked one arrives with its bare name.